The fragment base class still depends on the old `MainDispatcher` component type. The rest of the injection code now uses `ComponentApi`, for example in `ActivityInjector`, so this fragment setup needs to match. It should keep building its `FragmentComponent` from the app-level helper as it does today.

Right now `initInjector` in `BaseMvpFragment` takes `AppHolder.getHelper()` and checks it with `Objects.requireNonNull`. It stores the result in a `MainDispatcher` local and checks it again with `AdUtils.requireNotNull`, passing `MainDispatcher.class`. Then it builds a `FragmentComponent` from the `FragmentHolder`, that component, and `null`. Elsewhere the injection code is moving to `ComponentApi`; `ActivityInjector`'s constructor already takes one. So this file has to follow, or it refers to the old type.

The fix is a straight type swap: change the import, the local's declared type, and the class literal given to `requireNotNull`. The flow stays the same: the three null checks, the `FragmentHolder` creation, and the catch that prints the stack trace. I still need to confirm that `AppHolder.getHelper()` returns, or can be assigned to, `ComponentApi`, and that `FragmentComponent`'s constructor takes that type. I'm not adding an adapter back to `MainDispatcher`, since that would keep the old type alive for no benefit. A test should check that a fragment still gets injected when the helper is present, and that a missing helper is caught rather than crashing.